The SensitiveWord class in the tcysdk tools is an empty shell. Nothing can yet tell whether a chat message or a chosen name contains a forbidden word, or mask such words before display. Users need both: rejecting banned names and showing messages with the offending words blanked out.

Right now SensitiveWord has no members, so any caller that wants to check text or clean it up has nothing to use. I plan to make it a shared singleton exposed through getInstance. It gets two operations: a yes/no check for whether a string contains any listed word, and a filter that swaps each listed word for a run of asterisks the same length. A fixed in-code list (法轮, 赌博, 代充, 外挂, 色情, 毒品) keeps this self-contained. Loading the list from an asset file, as the share config reader does, would be more flexible, but it needs file handling for little gain at this point.

Null input should give false from the check and null from the filter, never an exception. Matching uses plain substring containment, so every occurrence is caught and case rules don't come up for these words. Words that overlap are masked in list order. Callers in the chat and name-setting paths probably still need to be wired up. Tests should pin down the null cases, clean text staying unchanged, the mask length matching the word, and repeated occurrences all being masked.